The /Job page is currently off unless someone explicitly configures the job servlet feature, so a stock install answers 403 there. The job servlet should be available by default and return 403 only when it is explicitly disabled. The server test should check both behaviours.

Today the test expects /Job to return 403 when nothing is configured. It then installs a fresh Features object with a JobServlet and expects the Job page, and afterwards resets the features to null. That only matches a world where the job servlet is opt-in and features can be absent. Now the job servlet is on by default. A plain request to /Job should render the "Job" page, and 403 should appear only when the feature's JobServlet has enabled set to false.

I probably can't rely on setting features to null any more, because the default configuration likely already has a Features object with a JobServlet in it. So I keep the existing JobServlet from Settings.general().getFeatures(). I swap in a new JobServlet with setEnabled(false), assert 403, and restore the original JobServlet in a finally block so other tests still see the default. The test should pin down both the default-on page and the explicit-off 403.